On the bowling balls screen, tapping a ball in a manufacturer's list does nothing. Users should be able to tap a ball and see its detail view with the ball's name and other information. Without this, they can browse the balls but never look at one.

BowlingBalls is an ActionBarActivity. It puts a list fragment into a frame using a FragmentTransaction that is added to the back stack. Nothing in the activity reacts when a ball is picked, so a tap on a ball goes nowhere. I want BallListFragment to report the tap through a callback interface, OnBallClick, and the activity will implement it. That keeps the fragment free of any navigation logic, and I think it is the usual Android pattern, so it is better than having the fragment start its own transaction. The activity's onBallClick(long id) builds a BallInfoFragment and passes the id in an arguments Bundle under the key "id". It replaces whatever is in R.id.frameOne and adds the change to the back stack so Back returns to the list.

The interface and BallInfoFragment also have to exist. The info fragment needs to read "id" and fill in R.id.ball_name. The test should sync data and open the activity. It should check that the first list has 3 items, tap into a manufacturer, then tap a ball, and check that the ball name reads "Comet".